The multi-column widget's header gives no hint of how the rows are sorted. Clicking a column header already sorts by that column and toggles between ascending and descending on repeated clicks. But once the table is sorted, nothing on screen shows which column is the sort key or which direction is in effect. Pages built on this widget need to mark the current sort column with an up or down arrow. They also need to set the starting direction from code, so an initial sort is shown the way the page intends.

Today sortBy flips m_ascending when the same column is clicked again and resets it to true for a new column. It records m_sortColumn and asks the DataSource to sort. The header is never touched, so the user can't see the sort state. Callers also have no way to set the direction up front. Because m_ascending is private, a page that sorts descending at load gets no visual cue, and the next click on that column toggles in an order it can't see.

I'll add a public setter for the order and a method that marks a column. The marking method wraps the header item's existing painter in a small painter. That painter paints the original content in a slightly narrower width and draws a filled triangle at the right edge, pointing up for ascending and down otherwise. I wrap instead of replacing so the label keeps whatever look the header's painter already gives it. Before marking a new column, I reset the previously marked one with setPainter(..., null), guarded by a bounds check against getItemCount() in case columns changed since. The method also sets m_sortColumn, so a later click on the same header toggles correctly. A negative column just clears the arrow. To keep arrow-less pages unchanged, sortBy only refreshes the arrow when m_arrowColumn is already non-negative, which means a caller opted in.

Tests should check several things. A header click moves the arrow to the clicked column and flips its direction on a second click. A column given after setSortOrder(false) shows a down arrow. Passing -1 removes the arrow. A widget that never calls showSortingArrow keeps its plain headers after sorting. Pages that set an initial sort probably need updating to call the new methods.